The classroom example test walks through the toolbox pieces (responder, small blackboard and so on) and prints what each one does. It does not yet cover the rest of the classroom UI: the seat layer and stage, the video tiles, the left and bottom menus, the online user list and raised hands, group management, the settings window, and the global view model. We want one more runnable example that builds each of these inside a real activity, fires one tap and one room event for each, and prints the result. This gives a readable, end-to-end picture of how the UI reacts to the live room.

The existing example methods each build a `LiveRoom` and a `GroupClassRouter`. They wire a few toolbox listeners onto plain `Button`s, click them, and print what the router subject holds afterwards. That covers the toolbox listeners. It does not cover any of the window classes, the seat layer, or the view-model layer, and those are where most of the room-event handling probably lives. Those classes inflate layouts and, for the hands-up list, use fragments, so a bare `Context` is not enough. I need a real `FragmentActivity`, and since the class already runs under `RobolectricTestRunner`, `Robolectric.buildActivity(FragmentActivity.class).setup().get()` gives me one.

I'll write a single new test, `seatsTilesMenusUsersGroupsAndSettings`, rather than one test per component. This matches the narrative, print-driven style of the class: one room, one router, and a sequence of "tap then event" steps whose printed lines read as a story. The current user must be a teacher (`t1`, type Teacher) because several actions are teacher-only, such as dissolving groups, granting speech and changing the presenter. Splitting the work into many tests would mean repeating that setup and would lose the shared room state that later steps rely on. For example, `s1` is put on stage early and then has its video controlled through the speak queue view model.

I need a small helper that builds `IMediaModel` instances for the publish and hands-up subjects. An anonymous implementation that returns an `LPUserModel` with the id, name and type, `MainCamera` as source, and no extra streams is enough. I'll reuse it for `t1`, `s1` and `s2`.

For each area I pick the observable outcome:
- Seats: the keys of `mSpeakVideos` and whether `s1`'s hand icon shows after a hands-up event.
- Tiles: a click on the own mic button, which should toggle `isAudioOn()` in line with `room.getRecorder().isAudioAttached()`. Then a remote speak control for `s1` that turns its video on.
- Menus: the toolbox button pushes onto the `ToolBox` subject, and a study-room mode switch reaches `BottomMenuWindow.studyRoomMode`.
- User list: `s2`'s hand is agreed from the first child row of the hands-up fragment. That row only exists after `commitNow()` and after the hands-up event, so the order matters. After that, an add-active-user request with `maxActiveUsers` set to 0 should produce a full-stage notice on `OnlineUserWindow`.
- Groups: dissolve-all should set `DisplayWindowAllDissolve`. A grouped event containing the current user should remove that user from the ungrouped adapter.
- Settings: both mirror toggles, plus a presenter change that the window records.

Edge cases I want the run to show rather than hide. The own tile's mic state should agree with the recorder, not only with the view flag. `remoteSpeak.get("s2")` must be non-null once the agree button fires, otherwise the print fails. The dissolve step relies on the adapter list being mutable, because I add the current user to it directly.

Finally I'll touch the SDK layer directly. I'll construct an `LPSDKContext` and an `LPGlobalViewModel`, subscribe to `userCount`, and push an `LPResRoomUserCountModel` with `userCount = 3` through the room server. This checks that the view model forwards the server count.

The only change to the file beyond the new method and helper is the imports: the UI window classes, livecore models and view models, the app's `R`, and `Robolectric`. No production code changes are needed. These fields and methods are accessed as-is, so I still need to confirm they are reachable from this package. The test pins down one observable outcome per component. That is mainly useful as readable output, but any crash or missing view id will fail it right away.